The music module still logs through the old `Logger2` helper in `cafebabe`. That includes the content holder that manages observers, data refresh and playback position. We want the module, and this class in particular, to log through the project's `LogUtil` class instead. The old and new entry points should then stop being mixed.

Every log call should keep its level, its " [ Music ] " tag prefix and its message text. Where a message is both recorded and printed, it should still be joined with "|". Existing log filtering and diagnostics must keep working, and observer, refresh and fetch behaviour must not change.

In `MusicContentHolder` the logging goes through `Logger2` in two shapes. Most failure paths call `Logger2.warn` or `Logger2.error` with a leading `true`, a tag built as " [ Music ] " plus `TAG` (or `RoomManager.TAG` in the room-callback branches), and a fixed message. Examples are "registerObserver: illegal arguments", "fetchContentData: fetch content data timeout" and "resolvePlaybackPosition: responseTimestamp is null". The informational paths work differently. `startObserving`, `stopObserving` and `refreshData` build an `Object[]` of messages and call `Logger2.record` with `Logger2.join(messages, "|")`, then `Logger2.info` with the raw array. The two response handlers for playback position and content data do the same, with the status code and a null/not-null marker in the array.

The need is consolidation. This class and its neighbours in the music module (the system-info receiver, the device-info module, the HTTP helpers) should depend on `LogUtil` rather than `Logger2`. Whether `Logger2` goes away entirely is probably decided elsewhere, so I only care that nothing in this module still reaches for it.

I'm doing a one-for-one swap of the class and keeping each call's arguments and order exactly as they are. I considered collapsing the repeated record-then-info pair into a small private helper, since it appears five times here. That would mix a behavioural refactor into what should be a pure substitution, though, and make review harder. In this file the method names carry over unchanged: `warn`, `error`, `record`, `join` and `info` all exist under the same names on `LogUtil`.

The neighbouring files are not a uniform rename, so I must not copy names across blindly. `SystemInfoReceiver` and `HttpUtils` use `saveLog`, `joinMessage` and `debug`, and those become `printLog`, `joinArgs` and `recordLog` respectively. I need to check each call site against the method it actually used rather than doing a blind text replace. `HttpUtils` also passes an extra trailing argument to `warn` ("unHandle method:", method), so the varargs shape has to survive as well.

What must stay fixed is everything a reader of the logs depends on:
- the `true` flag;
- the exact tag strings, including the leading space and the brackets;
- the message texts;
- the "|" separator.

Nothing else in the class moves. The 10000 ms latch waits, the null and empty-map returns on timeout or interruption, and the early returns after the logged failures that have them all stay as they are. Only the import line and the receiver of each logging call change. Beyond this file, every other file in the module that imports `cafebabe.Logger2` needs the same treatment. Afterwards I should search the module for any leftover `Logger2` reference, since one missed import will simply fail to compile.

For verification, the module must build with no references to the old class. A test should pin down observable behaviour around the logging paths:
- Registering a null observer returns without side effects.
- Registering the same observer twice leaves the set unchanged.
- `resolvePlaybackPosition` returns null when the response timestamp is missing.
- `fetchPlaybackPosition` returns an empty map on timeout.

If the test setup can capture log output, I'd also assert the following, so a later logging refactor can't silently change what support tooling greps for:
- A timeout in `fetchContentData` produces an error entry with the tag " [ Music ] " plus `TAG` and the unchanged text.
- `refreshData` records "refreshData: refresh data".